Several classes fail as soon as they are loaded. Cell, TableWriter, IndexTable, XmpWriter, PdfSchema, XmpPageSize and others throw during static initialization, so any table or XMP output stops before it starts. Their message and name tables are built from empty packed strings, and the slicing and character handling fail on empty input. These classes need to load cleanly, with each table entry holding an empty string rather than null. Cell border drawing should also read its width and colour from the layout it is given.

Each static block slices a packed literal with substring(start, start + partLength). The literal is "" and partLength is non-zero, for example '\u001a' in Cell, so the first slice throws. Even without that, toChars checks length < 2 and then XORs c[0], which fails on an empty array. I'll pass the empty string straight to toChars and change the check to length == 1, so an empty input just returns an empty array. I'll also fill each decoded array with "" when it is created. Any slot the loops don't write then holds "" instead of null, and later lookups of these messages won't hit a NullPointerException. The loops still run their first pass and probably break at once, because the packed length is 0. I'd rather fix the same pattern in every affected class than handle the exception in each one, because the failure is the same everywhere.

In Cell, the border branch reads getLayout().getBorder().lineWidth and lineColor. I'll use the layout's own scale and borderColor instead. The condition borderWidth > 0 || backgroundColor != null stays as it is, so a fill-only cell still draws. Whether scale is the right value for the stroke test still needs a check against how the layout sets it. Tests should load each of these classes without an ExceptionInInitializerError, confirm that toChars("") returns an empty array, and render a Cell with and without a border colour.